The radio channel tab creates a fresh Volley request queue, with its own worker threads, every time it fetches channel data, so repeated refreshes pile up threads that are never released. Separately, when the server's response cannot be parsed, the error is only logged and the tab keeps showing the channel layout with no usable list. The tab should reuse its networking resources across fetches and show the "no channels" view whenever the response can't be read.

Right now call_GetRadioData_service calls Volley.newRequestQueue(getActivity()) on every fetch. Each call starts a new queue with its own dispatcher threads, and nothing ever stops the old ones, so they accumulate for as long as the tab keeps refreshing. I'll keep one RequestQueue in a field on the fragment and create it lazily on the first fetch. Every later fetch then reuses it. I'm choosing this over stopping each queue after its response because a single long-lived queue is simpler, and it also fits the other resource cleanup going on around the app, such as closing cursors and streams. Creating it lazily means getActivity() is still called at the moment of use, the same as today. Whether the queue should be stopped when the fragment is destroyed probably still needs a look.

In the response listener, the parser expects a top-level JSON array. Any other shape throws JsonSyntaxException or some other exception, and both are only logged, so mLayoutShowChannels stays visible with no new adapter. In both catch blocks I'll hide mLayoutShowChannels and show mLayoutNoChannels, matching what the empty-result path presumably does. The comment above the parse needs updating to match. A test should check that a non-array or malformed response leaves the no-channels layout visible, and that two fetches in a row share the same queue instance.